When a transaction is committed without deletions, any deletions already queued are thrown away instead of being held for a later commit that does include them. Files that were removed can therefore stay in the tree forever. Deletions should survive a commit that skips them and be applied on the next commit that includes them. Separately, when a node is removed, listeners are told about it while the entry is still in its parent. That gives them a model that doesn't yet match the event. Listeners should only be notified after the entry is actually gone.

Both commitTransaction and commitTransactionSync count deletions only when includeDeletions is true. They then hand off to DoUICommands and finish by calling clearTransactions. The existing comment states plainly that clearTransactions empties editsDelete too, so a commit with includeDeletions false silently drops every queued delete. I would rather not change clearTransactions itself, since other callers probably rely on it wiping everything. So in both commit methods I'll clear editsAdd and editsUpdate directly, and clear editsDelete only when includeDeletions is true. I still need to check whether clearTransactions resets anything beyond those three collections that the commit paths would now skip. The early return when nothing is pending stays as it is. A commit with only deletions queued and includeDeletions false still exits early and leaves them in place, which is the behaviour I want.

In the delete command, the TreeModelEvent is built before daoEntry.delete() so the child index can still be found. That part stays. The problem is that treeNodesRemoved currently fires before the delete, so a listener such as a JTree that queries the model during the callback still sees the removed child. I'll keep building the event first, then delete from the object model, then notify the listeners and log.

A test should queue a delete, commit with includeDeletions false, and confirm no removal event fires. It should then commit with true and confirm the removal arrives exactly once. Another test should assert that inside treeNodesRemoved the parent no longer contains the child, while the event's index still matches its old position.